The native ad callback classes in the com.google.sdk_bmik package import same-package types under local aliases such as AdsLogger, ImAdLoadCallback, AdLoadCallback2 and AdClickListener. These names differ from file to file for the same type, which makes the code hard to read and search. Each file should refer to DebugLog, AdLoadListener and AdsListener by their real names, with no change in behaviour.

NativeAdLoadedCallback3 sits in com.google.sdk_bmik, yet it imports DebugLog as AdsLogger and AdLoadListener as ImAdLoadCallback from that same package. Other classes alias the same types differently: AdLoadCallback, AdLoadCallback2, AdClickListener, plus LifecycleHelper and CustomNativeGamReloadListener in ReloadingNativeAdListener2. A reader cannot tell that ImAdLoadCallback and AdLoadCallback are one interface, and a search for AdLoadListener misses most of its uses.

Same-package types need no import, so I drop the alias imports and use the real names directly. In this class that means the delegate is typed as AdLoadListener? and the log call becomes DebugLog.log. Giving every file one shared alias would still hide the real types, so I rather not. The behaviour stays the same: the old ad is destroyed first, then the new one is stored and wrapped in BaseLoadedAdsDto. I have to apply this to every file that uses these aliases and then check that nothing else in the project still refers to an alias name. The build compiling is the real check. Existing callback tests should pass unchanged.